Several GUI tests of the logged-in client each carry their own copy of the same steps for driving a topology tree's context menu. One step finds a row by its label and selects it. One right-clicks that row. One waits for a named item to appear in the showing popup. The fault client test has a private helper and an inline right-click. The device management test has all three steps inline. A new test of the main window also needs to open tree popups several times. The wanted outcome is one shared way to do this, so that every test opens popups identically and new tests stay short.

Today the fault client test builds the right-click itself. It takes the row rectangle from its own row(tree, LABEL), then on the event thread dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK at the cell's centre and a MOUSE_RELEASED with the popup-trigger flag set. A private popupItem then polls with LoggedInClient.waitFor. It looks up any JPopupMenu and returns the JMenuItem whose text equals TextResourceAPI.getString(label). The device management test has the same event code and the same menu search. It also inlines the row search, which selects a matching row and expands row 0 until the label shows. The main window test is about to need these steps for Unmanaged NE Properties, Cut and Paste. A third copy would be the wrong move.

I am moving the three steps into LoggedInClient as public static methods, since that class already owns find, findIn and waitFor. The methods are treeRow(tree, label), rightClick(tree, cell) and popupItem(label). rightClick takes a rectangle rather than a label so that callers can pick the row however they like. This file keeps its own row helper for that reason and only swaps in the shared click and lookup. I considered a single combined call that clicks and returns the item, but Cut and Paste need two right-clicks in sequence, so separate steps fit better. The behaviour has to stay byte-for-byte the same: same masks, same centre point, same invokeLater. That way the existing tests keep passing unchanged.

One edge case is the popup lookup. It takes the first JPopupMenu that find returns, and a stale menu from an earlier click could probably be found first. That is unchanged here, but the new multi-popup test may expose it, so it is worth watching. The label is a text key, not display text, and the helper keeps resolving it through TextResourceAPI.

After the move, this file drops the imports of Component, InputEvent, MouseEvent and JPopupMenu, and it keeps Rectangle for its own row helper. The device test drops its copies the same way. No new test is needed for the helpers themselves. The existing fault and device tests must still find an enabled Alarms, Sync NE Alarms and Device Management, and that pins the refactor down.